The IPO new-stock fragment still goes through the old TradeResources resource holder and the old trade SDK packages. The rest of the trade module is moving onto the app's generated R class and the consolidated com.velrodor.hk SDK. Once those older packages are gone, this fragment will not compile, and it is the screen that lists IPO stocks available for subscription. Port it to the new resource class and the new SDK so it builds alongside the already-migrated fragments. The behaviour on screen should stay the same: the same layout, the same list, pull-to-refresh, and the same error toasts.

The fragment gets its layout, view ids and strings through TradeResources.Layout2, TradeResources.Id and TradeResources.StringRes2. It builds its own TradeManager with new TradeManager(getContext()), taken from com.velrodor.trade.sdk.core, and it imports IpoInfo and IpoStock from that package's model subpackage. queryIPOStocks calls queryIpoList(0, "", "K", ...) with a DataCallback of List<IpoStock>. queryIPOHisInfo calls queryIpoHistory("K", ...) with a DataCallback of List<IpoInfo>. On failure, both show a toast built from result.getMessage() or the request_faile_tip string.

The need is a package consolidation. The sibling fragments I am porting at the same time show where things land. TradeManager is now com.velrodor.hk.money.TradeManager and is obtained through getInstance(context). The models live under com.velrodor.hk.trade.data.model, and resources come from com.tfisec.hksecurities.R. This fragment has to follow them or it will break when the old packages go away.

For resources, I switch every TradeResources reference to the plain R equivalent. That covers R.layout.up_hk_fragment_ipo_new_stock, R.id.newstock_no_data_tv, newstock_tip_tv, newstock_pull_scroll and newstock_recycler, and R.string.request_faile_tip. The old holder grouped resources as Layout2 and StringRes2, but R has no such groups, so the mapping is name-for-name. Keeping a local shim around TradeResources is possible, but the other fragments drop it outright, so this one should too. I should still check that every one of these names is defined in the R class of the com.tfisec.hksecurities package.

For the SDK, I use TradeManager.getInstance(getContext()) instead of the constructor, as the history fragment does. The new manager names its methods differently. The new-stock list query becomes queryIpoStocks, and the history or info query becomes queryIpo. The arguments stay as they are: 0, "", "K" for stocks and "K" for history. The callback payload types stay List<IpoStock> and List<IpoInfo>. It is worth confirming against the new TradeManager that these signatures match exactly. I also need to confirm that the IpoStock and IpoInfo getters the adapter and this fragment use still exist under the new model package.

Edge cases stay as they are now. The callback bodies keep their attached-context checks and the stop-loading-before-check ordering. The empty-message fallback to request_faile_tip is also unchanged. getInstance probably returns a shared manager rather than a fresh one per fragment. That should not matter here, because nothing in the fragment tears the manager down, but I should check that no per-instance state was relied on. Other things also need a look: UPHKIPONewStockAdapter, UPHKIPOSubscribeActivity, and anything else importing the old IpoStock or IpoInfo classes, so that the types line up across the call sites.

For testing, a build check catches most of this work, since a missed resource or import fails compilation. Beyond that, I want to confirm that the fragment inflates up_hk_fragment_ipo_new_stock and binds all four views. Pull-to-refresh should still trigger queryIpoStocks with market "K". A stubbed failure result with an empty message should toast the request_faile_tip text, and one with a message should go through ErrorMessageUtil.